The transaction history screen's view model still calls the shared logging enqueue helper in its old free-function form. It passes the Retrofit call as the first argument and uses the old callback names `doError` and `doExpired`. The rest of the networking code has moved to calling the helper directly on the call object, with the newer callback names. Please bring the stock, bond, CFD and futures history requests in line with that style. Loading, reload and empty-list behaviour on errors must stay exactly as it is, so this screen no longer depends on the outdated calling convention.

The view model fires seven history requests, and each goes through `enqueueWithLog`. These are `getTradeTransactionHistory`, `getTradeTransactionHistoryBonds`, `getTradeTransactionHistoryCFD` and the four futures calls (today, yesterday, current month and previous). Each one builds the call from `BuildClient` or `BuildClientPhase1` and hands it to `enqueueWithLog` as the first positional argument, followed by `context`. The remaining behaviour is passed as named lambdas: `onSuccess`, `keyLogPerformance`, `onRecallApi` and, in some places, `doError` and `doExpired`. Each request also starts a Firebase performance trace just before it.

What is needed is a move to the receiver-style helper, where the call itself invokes `.enqueueWithLog(context, ...)`. The callbacks use the new names `onNonSuccess` in place of `doError` and `onFailure` in place of `doExpired`. I'm treating this as a rename and reshaping, not a behaviour change. Before I rely on that, I still need to check in the helper that `onNonSuccess` is called in the same situations the old `doError` covered, and that `onFailure` matches `doExpired`. If the triggers differ, the bond screen in particular could stop clearing its list in some failure case.

I could keep the free function and only rename the parameters. But the project is probably converging on the extension form, and keeping both signatures alive only to serve this file would be clutter. So for every call site I will chain `.enqueueWithLog(context,` onto the service call and keep all the named arguments in place. Because the arguments are named, their order after `context` does not matter. That keeps the change mechanical: the `onSuccess` bodies, `keyLogPerformance` strings and `onRecallApi` recursion stay as they are. This includes the currency-list handling that differs between stocks and CFD, where the CFD call still resets the list on a null currency list.

The edge cases are in the error paths. On both `doError` and `doExpired`, the bond request sets `mListTransactionHistoryLiveData.value` to an empty list. Both must carry over under the new names, or a failed bond load will leave stale rows on screen. The stock and CFD requests pass an empty `doExpired = { }`, which becomes an empty `onFailure = { }`. That means whatever default the helper applies for that case should still be overridden by a no-op. I also need to confirm the helper really has a default for the case now called `onFailure`. The four futures calls pass no error lambdas at all, so they simply pick up the helper's defaults as before. I must not add handlers there that quietly change their behaviour.

The `onRecallApi` lambdas recurse into the same functions with the same arguments, including `isFirst` and `onLoading`, plus `showProgressLoading` for the stock and CFD requests. That still works, because only the call expression's shape changes. The trace keys passed to `createAndStartTracePerformance` and to `keyLogPerformance` must stay identical in each request so the performance trace still starts and stops under the same name.

For tests, I'd like checks that pin the observable outcomes rather than the syntax. A successful bond response with `isFirst` set should populate the currency list. A non-success response and a failure on the bond request should each leave `mListTransactionHistoryLiveData` holding an empty list. The stock and CFD requests should reissue themselves through `onRecallApi` with unchanged parameters. Each futures request should still deliver its `data` to the screen on success. A fake call that can be driven into each outcome is probably the simplest way to exercise these.